The main-screen test helpers stop at opening screens and finding fragments, so a test cannot go on to act on what pops up after that. In the map tests, tapping an NPC opens a check-in dialog. A test should be able to reach into that dialog, read its data-bound layout and press its buttons, so the whole flow can be covered: tap an NPC, confirm the dialog, see the check-in accepted on the server. Exceptions thrown on the main thread should also fail the test loudly rather than slip by.

Today the helper class has openMain, which pauses ShadowChoreographer and goes through the splash, plus a recursive find that walks child fragment managers to locate a fragment by type. None of it reaches into a dialog's window. For the check-in test I need two things. First, given a dialog's decor view, return its data binding so the test can reach bound views. Second, a way to click a button by its visible text. DataBindingUtil.getBinding only answers for the root view of a bound layout, and a dialog's decor view wraps that root in framework containers. So I write bindingUnder to recurse through ViewGroup children until some view returns a binding, and to return null when none does.

For tapping by text I write withText. It skips views that are not VISIBLE, matches a TextView whose text equals the string through contentEquals, and otherwise recurses into children. In some dialog layouts the label is a plain TextView sitting inside a clickable row, so tapText climbs parent views until it finds one that isClickable, then calls performClick. It returns false if no view has that text. I use contentEquals because getText returns a CharSequence, which may be a Spanned.

In openMain I also set an uncaught exception handler on the current thread that throws an AssertionError wrapping the error. That way a crash on the looper thread fails the test instead of being swallowed. The new NPC check-in test should pin down four things: the dialog shows the listen-story text and the NPC greeting, pressing the positive button works, and the server then records an "accepted" event status. The button lookup through the binding still needs checking against the secondary alert layout.